If a user starts downloading a file from a company report's detail screen and then leaves the screen before the download finishes, the result callback can break: the result toast is built from a context that may be gone, and the progress dialog belongs to a window that no longer exists. Leaving mid-download should be harmless. The download should still report success or failure with a toast, and its dialog should close along with the screen.

In FileFragment the download creates a ProgressDialog from getContext(). The onSuccess and onError callbacks call Toast.makeText(getContext(), ...) and then progressDialog.dismiss(). The download runs on its own and does not follow the fragment's lifecycle. So when it ends after the screen is destroyed, getContext() probably returns null because the fragment is detached, and the toast fails. The dialog also outlives its activity's window.

I want the download to keep going and still tell the user how it ended, so I don't cancel it when the screen goes away. When the download starts, I capture getContext().getApplicationContext() in a final local and build both toasts from it. The application context stays valid after the user leaves. For the dialog, I override onDestroy to dismiss progressDialog if it is non-null. It can be null if no download ever started. A later dismiss() from onSuccess or onError then acts on a dialog that is already dismissed, which should be fine, but that ordering needs a look. Other screens may build toasts from a fragment context inside async callbacks in the same way, and those are probably worth checking.

The test needs to drive the lifecycle itself, so I build CompanyReportDetail with Robolectric.buildActivity(...).setup() and keep the controller. To hold the request open, I point http.proxyPort at a local ServerSocket, start the download through the confirm dialog, and accept the connection. Then I pause, stop and destroy the screen. Only after that do I close the socket so the download fails. The test must then see the "下载失败，请检查网络和SD卡" toast, with no crash.